The existing test only confirms that a parameterless payment event carries the user's country. Nothing checks that an event with its own parameters, such as a payment sum, keeps them next to the country in both the bundle and the map form. Coverage for that case is wanted.

Today the test builds a PaymentViewEvent. It checks that toBundle() returns StatHelper.getUserCountry(app) under "country", and that toMap() equals a map holding only that country entry. This proves the shared country field is attached. It says nothing about events that carry their own data. An event with its own parameters could overwrite or drop the country, or leave its own values out of one of the two outputs, and the test would still pass.

I want to switch the test to PaymentPayEvent built with a sum of "150", because it is the event that takes an argument. I'll rename the test to say what it now covers. The bundle check should confirm that "Sum" comes back as "150". The map check should require exactly two entries, country plus Sum, so any extra or missing key fails the test. Only the import and this one test need to change.